Custom mob drops with a count above the item's stack size come out as one oversized stack, unlike normal loot, which splits into stacks the item allows. Biome checks for custom mob spawns also see only the bare biome name, so namespaced biomes cannot be told apart.

Right now the drop roll picks a count from min to max, skips counts of 0 or less, and asks `dropStack` for one stack of that whole count. Asking for 100 of an item that stacks to 64, or 3 of an unstackable item, gives a single stack past its limit. I want to split the count the way loot does. I'll ask `dropStack` for one item, set its amount to the smaller of what is left and `getMaxStackSize()`, and repeat until the count runs out. The loop stops early if `dropStack` returns null. Since a count of 0 or less never enters the loop, the separate skip can go. Tests should check that 100 of a 64-stack item gives 64 and 36, that 3 of an unstackable item gives three single stacks, and that a count of 0 gives nothing.

The biome lookup takes `getKey().getKey()`, which drops the namespace, so a datapack biome and a vanilla biome with the same path look the same. Using `getKey().toString()` gives the full "namespace:path" form. An unkeyed biome still falls back to "". Whatever compares against this string probably needs to accept or normalise namespaced names, and I still need to check that. A test should show that a rule naming "minecraft:plains" matches in plains.